The home screen grid crashes with ArrayIndexOutOfBoundsException when it has more than five cells, because each cell's background is looked up by its row position. Any number of cells should display without crashing, and the five backgrounds should repeat in order from the sixth cell onward.

In MainGvAdapter.getView, the background is chosen with iconArrray[position], and iconArrray holds exactly five drawables, icon_main1 through icon_main5. Any listData longer than five entries therefore throws at the sixth bind. The field's own comment already warns about this. The count of menu entries comes from data, not from the array, so nothing keeps the two in step.

I could pad the array or store a background on each item bean. Either choice only moves the limit somewhere else or pushes layout detail into the data. Wrapping with position % iconArrray.length keeps the five-colour palette and needs no other change. It also covers lists of five or fewer, where the index is unchanged.

I'll rewrite the field comment to describe the cycling instead of the crash. A test should bind at least six cells and check that the sixth gets icon_main1 and that no exception is thrown.